Each time the completed-programs screen resumes, it starts another subscription to the completed-programs data. After a few resumes, every update reaches the list several times. Each resume should leave exactly one active subscription, while keeping the spinner shown until items arrive and then hidden.

In `onResume`, `CompletedProgramsFragment` calls `showProgress()` and then `programViewModel.getCompletedPrograms().observe(this, this::setItems)`. The method reference creates a new observer object on every call, so `LiveData` registers a fresh observer each time. If the view model hands back the same `LiveData` instance, which is probably the case, observers pile up across resumes and `setItems` runs once for each of them. The same pattern exists in `TrainingStatsActivity` (in `onResume` and in `setTraining`) and in `BehaviorAssessmentIntroActivity`, so I fix all of them the same way.

I could move the subscription to a creation callback. That would lose the re-delivery the comment relies on: a new observer receives the current value and hides the spinner that `onResume` shows. So I keep the subscription in `onResume`. I hold the `LiveData` in a local, call `removeObservers(this)` on it, and then observe. I still need to check whether `getCompletedPrograms` and the local-data getters return a new instance on each call. If they do, removing observers from the new instance does nothing. A test should resume the screen several times, emit once, and assert that `setItems` runs exactly once and the spinner gets hidden.